In RuleGenerator, a few calls pass one call's result straight into another, for example generateRuleXmlStr(e.getValue()) and cs.setActions(parser.parseSevActions(...)). This makes it hard to step through in a debugger or to look at the intermediate Rule and Actions values. Split these calls so each result sits in a named local, with no change in behaviour.

Right now the loop that builds the rules XML hands the map entry's value straight to generateRuleXmlStr. The per-condition code also passes the parsed severity actions straight into cs.setActions. Both work, but I can't put a breakpoint on the intermediate value or watch it. The same kind of cleanup is being done in other classes, such as the rule parsers and RuleService, so I'm keeping to that pattern here: one typed local per result (Rule rule, Actions actions) and then the call that uses it.

I'm not renaming anything, reordering anything or adding null checks. Evaluation order and exceptions stay exactly as they are now, since each local is read once, right after it is assigned. The unused ruleName local and its suppression stay as they are. I don't plan a new test for this. The existing rule generation tests should give the same XML output before and after, and that is the thing to check.